The base view model's request helper shares its name with the lifecycle library's viewModelScope, and its showLoading flag shares a name with the showLoading() method, which makes call sites hard to read. The when over the request result may also not compile once Resource has other cases. Subclasses need a clearly named, compiling helper.

Today the protected helper in BaseViewModel is called viewModelScope, the same name as the standard scope property. Its flag is called showLoading, so the body reads "if (showLoading) showLoading()". Both work, but anyone reading a subclass cannot easily tell which viewModelScope or showLoading is meant. I am renaming the helper to launchRequest and the flag to isLoadingEnable. I am not renaming the showLoading()/hideLoading() methods, because other code probably calls them. Every subclass view model that calls the old helper, and any caller that passes showLoading by name, has to be updated. I still need to find those callers.

Inside the coroutine, the when over the result probably does not cover every subclass of Resource, for example a loading state. Adding "else -> Unit" makes it exhaustive. Any such result is then ignored and the loading indicator is still hidden. Monitor.begin/end keeps wrapping only the launch call. Tests should pin down four things: an Error result goes to onError when one is given, otherwise to errorState as an Event; loading is shown and then hidden when the flag is true; and nothing is shown when the flag is false.